The payment activity carries small bits of clutter: a local Intent that is read once and thrown away, and an explicit float cast in the amount calculation that adds nothing. I want it tidied as part of a wider cleanup, with payment behaviour left exactly as it is.

Right now onCreate stores getIntent() in a local only to call getExtras() on it once. That local is the only thing keeping the Intent import in the file. Further down, amount is computed as goodsPrice*(float)goodsNum. goodsNum is probably an int, and since goodsPrice is already a float, Java promotes the product to float anyway. The cast therefore changes nothing, as the comment's 6.0 × 3 = 18.0 example shows. I'll chain getIntent().getExtras() straight into the bundle, drop the now-unused import, and remove the cast. This matches the inlining of single-use locals I'm doing elsewhere, such as the login URL builder and the confirm dialog's create().show().

None of this should change results. The string-to-number parsing of the PAY_* extras still comes before any payment work, so missing or non-numeric values still throw before pay() runs. A test should pin down that amount still equals price times count, for example 18.0 for 6.0 and 3. It should also check that a bad extra still fails before pay().